In the FAQ and schedule screens, the click callbacks and bind code name their parameters after the model classes (serviceItem, category) rather than what they represent on screen. Readers have to translate each time. The names should say "FAQ item" and "schedule" so the code reads plainly.

Right now FaqActivity's anonymous OnFaqClickListener takes a ServiceItem called serviceItem. It uses getCode() for the dialog title and getDescription() for the message. The FaqAdapter interface declares the same name. ScheduleAdapter does the same thing with a Category called category, in both OnScheduleClickListener.onScheduleClick and the view holder's bind. That bind sets the icon from getId(), sets the title from getName(), and passes the object to the listener. In these screens the objects act as FAQ entries and schedule entries, so the type-derived names hide their role.

I'm only renaming parameters: faqItem in the FAQ interface and activity, schedule in the schedule interface and bind. Java parameter names don't affect overriding or callers, so behaviour stays the same. The types remain ServiceItem and Category, and renaming the classes would be a much wider change. The existing comments in bind that say "Category id" and "previous category" still describe the type correctly. Callers of onScheduleClick elsewhere probably need no edit but are worth a glance. No new test is needed; the existing build and behaviour should hold.